Services that need to push callbacks to business systems currently have to depend on the concrete RabbitMqPusher class. They should depend on a service-level abstraction for "find the business callback address and push the content" instead. That way the shared service base class can inject it lazily and the circular dependency on PayBillService does not break startup.

RabbitMqPusher is a plain @Component whose notify(type, notifyRestVo) looks up the callback address and pushes the payload. The type "refund" selects the refund callback, and anything else is treated as a payment callback. It autowires PayBillService. The new shared base class for services wants a notifier field, but PayBillServiceImpl would extend that base. A direct eager reference from the base to RabbitMqPusher would therefore form a cycle through PayBillService. The base class declares that field as a lazily injected interface, so RabbitMqPusher has to implement that interface.

I keep the pusher's behaviour untouched. It only declares that it implements NotifyService and marks notify with @Override. The signature already matches the interface exactly, so no callers break. Callers that autowire RabbitMqPusher directly could move to the interface. That still needs a look, but it is not required. I need to check that RabbitMqPusher is the only NotifyService bean, or injection by type becomes ambiguous. A test should confirm that the context starts with the lazy field resolving to RabbitMqPusher, and that a "refund" call still reaches the refund path.